After a shopper signs up through the storefront, our back end never hears about the new customer. The POST /save-new-customer endpoint exists, but nothing in the app calls it, and its request body carries no data. The sign-up flow needs a way to register the new customer with the back end, sending their first and last name and whether they accept marketing. Without this, our records are missing new accounts and their consent choice.

AccountSessionManager already reads the stored customer and fetches customers through customerService, but it has nothing for account creation. The AccountDetails request class is empty, and its comment says nothing builds one yet. I will give AccountDetails the fields the endpoint expects, with snake_case property names so they serialise to the right JSON keys: user_id, email, first_name, last_name and accepts_marketing. I will then add a suspend function on the session manager that takes only the names and the consent flag. The customer id and e-mail come from shopifySharedPreferences (getCustomerId and getUsername), because the storefront sign-up has just stored them there. Making callers pass them again would only invite mismatches.

Either preference can be absent, so user_id and email have to be nullable rather than forced to empty strings. I should check that getCustomerId really stores the plain number and not the full gid form, because the back end probably wants the plain id. The result goes through wrapInFlow as a flow of the raw ResponseBody, which is probably how the other service calls here are exposed. The sign-up screen still needs a look to wire in the call. A test should check that the serialised body carries the stored id and e-mail, the given names and the flag, and that null preferences pass through as nulls.